When the image picker is asked to use the front camera, the intent extra requesting that camera is set to the bare literal 1. That is hard to read and check. The value should come from the platform's named front-facing camera constant, with behaviour unchanged.

In ImagePickerHelper, when _useFrontCamera is true, the camera intent gets the "android.intent.extras.CAMERA_FACING" extra with the value 1. The comment above it says this is only a request, and camera apps that ignore it open their default camera. The number 1 is meant to mean "front camera", but nothing in the code says so. A reader has to know the platform's numbering to trust it.

The fix is to pass Camera.CameraInfo.CAMERA_FACING_FRONT from android.hardware.Camera, which needs one new import. I choose that constant over a local named constant because it ties the value to the platform definition instead of restating the number. The old Camera API is deprecated, but the nested constant is still available and meant for this purpose. The extra name stays a string because there is no public constant for it. The value passed should still equal 1, so behaviour does not change, and nothing else in the file needs touching. A test could check that the intent built for the front camera carries CAMERA_FACING equal to CAMERA_FACING_FRONT, and that the intent built without the flag has no such extra.